The image slot in the constrained box is documented and coded as aligned "bottom center", but it actually draws at the top. The shared alignment constants have their top and bottom names swapped. Names should match real positions, and nothing on screen should move.

Right now `ImageSlotContent` aligns its slot with `UiHelper.BOTTOM_CENTER`, and the class doc says the same. That constant is defined as `Alignment2D(0f, -1f)`. The `UiHelper` comment itself says vertical biases put top at -1f and admits that the Alignment2D constants use the opposite sign. So the slot really sits at the top edge while the code reads as bottom. The real fault is in `UiHelper`, where every TOP_*/BOTTOM_* pair has its name and value crossed.

I'll swap the names in `UiHelper` and keep the values, rather than swap the values. Flipping values would move every layout that uses these constants. Renaming keeps each call site's on-screen position, as long as every reference is renamed too. That means this file goes to `TOP_CENTER`, the doc comment changes, and other users such as the magazine previews and search screens change as well. The `UiHelper` comment needs rewording so it no longer claims the signs differ. `ComposeHelpers.createDefaultSpecs` must still register all nine keys, so that `getSpec` lookups keep resolving. A test should pin that this slot's alignment stays vertical -1f, and that the TOP_* constants share the sign of `TOP_BIAS`.